Request code is split across two parallel request and callback types: app.network.ApiRequest and network.RequestManager. The analytics upload callback still depends on the ApiRequest one. Every caller, this callback included, should build requests and get answers through one shared request type. That keeps callbacks interchangeable and ends the duplicate API.

Today AnalyticsUploadCallback implements ApiRequest.Callback, logs the upload response and hands the result to a delegate that is also an ApiRequest.Callback. Other code, such as the attribute sync and report categories classes, is moving onto a single request class in the network package. Its Callback interface has onSuccess and onError. If this class stays on ApiRequest.Callback, it can no longer sit in a chain with callbacks of the shared type. So I am switching the import, the implemented interface, the delegate field and the constructor parameter to the new callback type.

I am keeping the raw form, as AttributesSyncCallback does, so the response and error pass through untyped as before. The method bodies still need checking. If any override uses onFailure, it has to become onError, as the attribute sync callback did. A test should confirm that a success and an error each reach the delegate unchanged, and that the response is still logged.